The SERP summary export still relies on an older filter object for choosing which URLs to export. It should use the filter type the rest of the SERP code now shares: one that records the tab, the tab's filter key and a display name. The report title and the list of selectable rows should show that display name. The progress messages sent while each group's URLs are written should carry the proper progress label. Without this, the export falls out of step with its callers and with the progress display.

Today the report is built around `SerpFilter`. `writeBody` prints "Filter: " plus `getTitle()`. `buildSerpRows` starts with `SerpFilter.DEFAULT` and then adds rows for "Page Titles" and "Meta Description" through `addSerpRows`. That helper pairs each group's display names with its filter keys, starting at index 1, and names each row "group - name". The new `SerpDataFilter` holds the same three pieces, `group`, `filterKey` and `name`. Its `DEFAULT` is "Internal" / "HTML" / "Internal - HTML", so the report can switch to it directly. The title then reads from `getName()`. Nothing about which rows exist or their order changes: default first, index 0 of each group still skipped, titles still built as "group - name".

I keep the public signature of `buildSerpRows` returning a list of the new type rather than converting between types. Callers that build the filter choice probably use this list, so they need to move to `SerpDataFilter` as well, and I still need to look at them. Any leftover uses of `SerpFilter` and `getTitle()` elsewhere need the same check.

In the loop that writes a group's URLs, each `SpiderTaskUpdate` is currently built from `title`. I'm switching it to `progressName` so the progress listener gets the label meant for progress. The step counting stays `i + 1` of `size`.

A test should pin down four things. The first row is the default filter. The generated names follow "Page Titles - X". The title line is "Filter: " followed by the filter's name. Each progress update carries `progressName` with counts running from 1 to the list size.